The WeChat helper relies on unexplained magic numbers. The default share scene is passed as a bare 0, and the version gate for opening the merchant-transfer business view compares against the raw integer 620889344. Both should use the WeChat SDK's own named values, so readers can see what they mean and they stay in step with the SDK.

Right now the one-argument shareImageToWeChat(Bitmap) hands a literal 0 to the two-argument overload. Nothing at the call site says that 0 means a chat-session share. wxOpenBusinessView does something similar: it checks wxApi.getWXAppSupportAPI() against 620889344 before building a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". Both numbers work, but a maintainer can't tell from the code where they come from. Editing them by hand, or copying them wrong, would quietly change which scene is used or which WeChat versions are let through.

The SDK already names both values. SendMessageToWX.Req.WXSceneSession is the session scene, and com.tencent.mm.opensdk.constants.Build has OPEN_BUSINESS_VIEW_SDK_INT for the business-view minimum. I'd rather use those than add private constants in this class, because the SDK is the real source of truth. Build is a new import. I'll check that the name doesn't clash with android.os.Build, since the file already pulls in android classes.

Behaviour should only stay the same if the SDK constants equal the old literals. That is probably true, but I need to check it against the SDK version we link. A unit test could pin the default scene to WXSceneSession and the version gate's threshold.